The toolbar view bindings find child views by bare integer ids, so nobody can tell which view a lookup targets. That also makes them fragile whenever resource ids shift. The lookups should refer to the named resource ids instead, with no change in behaviour.

In LayoutSubtitleToolbarBinding's bind, each lookup assigns a raw number to id, for example 2131362006 for btnBack, then casts the result of ViewBindings.findChildViewById to LinearLayout. On null it breaks out of the missingId block. The numbers mean nothing to a reader. If the generated R values are ever renumbered, these literals would silently point at the wrong views or at none. I'm replacing each literal with R.id.btnBack, R.id.btnFont and R.id.btnStyle. The casts and the null checks stay as they are. I do this rather than just adding comments next to the numbers, because a comment can drift while the symbol cannot.

The sticker toolbar and editor top bar bindings get the same treatment. They share btnBack: the top bar casts it to FrameLayout and the two toolbars cast it to LinearLayout, so each layout still has to supply the matching view type. A test should inflate each layout and bind it without an exception, and confirm that each field resolves to a non-null view of the declared type.